The choices tests cover the user profile, saved searches and location change, but nothing checks the map settings. A user can open the settings from the map screen, pick a size and an icon for the stop markers, and confirm. Nothing shows that those choices reach the markers. A test should follow that path as a user would: open the map, open its settings, move the size slider, pick an icon, confirm. It should then check that stop markers take the chosen size and icon. Without it, a break in this flow goes unnoticed.

The test class runs under HostRunner and drives the app through MainScreen helpers such as open, click, dialog, find, pick and until. It currently covers J34, J32 and J3, and its class comment says so. Map settings (J30) have no coverage. I want one more test in the same style that goes through the real screens rather than calling setters directly. I will also widen the class comment to name J30.

The map needs the location permission before its controls are ready. I probably have to grant ACCESS_FINE_LOCATION through Robolectric's shadowOf on the application before opening MapFragment. Once the fragment is open, the settings button f_map_btn_settings may not exist or be wired yet. So I wait with until for the view to exist and to have click listeners, then click it. Clicking early is the edge case I want to avoid. After the click I get the MapSettingsDialog through the dialog helper. I set the SeekBar to 24 and check that the size label shows "24", which confirms the slider and label stay in step. I pick the icon spinner entry at position 2 and press the confirm button. Its id is ac_addaccount_add, an odd name that is unclear for this dialog, but it is the button the layout uses.

The outcome should show up where markers read it. Stop exposes a static getMarkerSize and getIconRes, so I assert 24 and R.mipmap.marker_stop_normal_dot_red. That position 2 maps to the red dot still needs a look against the spinner's adapter order. Asserting on Stop is better than reading ClientSettings, because the test then pins what the markers will use and not just what was stored.

These values live in static state on Stop and last for the whole process. A later test would otherwise start from this test's choice rather than the defaults. So the test ends by setting the size and icon overrides back to 0, which is probably the "no override" value, and leaves a comment saying why. Putting that reset in an @After or a finally block would survive a failed assertion better. It is worth considering, though the other tests do their own cleanup inline. The imports needed are Manifest, SeekBar, Stop and Shadows.shadowOf.